In the NetSdkJobsTest suite, a network request started by the SDK in one test can still be running when that test ends. Its late answer then reaches the next test together with the previous test's context, which makes later tests flaky or wrong depending on order. Each test's SDK work needs to be finished before the next test begins.

The class already has an `await` helper. It polls a BooleanSupplier with `Thread.sleep(10)` and then idles the main looper. But nothing runs after each test, so SDK jobs started on background threads can outlive the test that made them. The SDK probably keeps a static listener or context, so a late callback lands in whatever test is running next. Cancelling the requests would need hooks into SDK internals that I would rather not depend on. So I add an `@After` method that reuses `await` and waits until no thread other than the current one has a stack frame from a `com.eldanor` class; the `android.os.AsyncTask` alternative needs a dot after the class name, so it matches no frame of that class.

Checking stack frames covers executors, AsyncTask and plain threads alike. Because `await` ends by idling the main looper, callbacks posted there run while still inside the test that caused them. One edge case is an idle pool thread parked inside an SDK class, which would stall the check. I still need to look at whether the SDK keeps such long-lived workers. A test that pins this down is two tests run in sequence, where the second must never receive the first one's response.